The node editor corrupts node values. Its spinners (level, border width, border width when selected, and size) hold only a small default range, so a node with a border width of 150 shows as 100, and saving the node then writes 100 back. Simply viewing and saving a node should never change its values. Every integer a node can hold should appear and round-trip exactly as stored. Separately, the editor's form toolkit is never released when the part closes, so its colours outlive the widgets that use them.

Today each Spinner in the NodeEditor is created with `new Spinner(..., SWT.BORDER)` and never given a range, so it keeps SWT's default of 0 to 100. In `setNode`, `borderWidthSpinner.setSelection(node.getBorderWidth())` and the selected-border counterpart clamp anything outside that range, and the existing comment already admits the result: 150 shows as 100 and `updateNode` writes 100 back. The level and size spinners are built the same way, so they probably clamp too wherever their values are set. This is silent data loss caused only by opening and saving a node.

The fix is to call `setValues(0, Integer.MIN_VALUE, Integer.MAX_VALUE, 0, 1, 10)` on all four spinners right after construction. That gives a starting selection of 0, no digits, a step of 1 and a page step of 10. I could instead pick "sensible" bounds, such as widths from 0 to some cap, or widen the maximum in `setNode` from each incoming value. But any bound the editor invents that the model doesn't enforce just moves the point where clamping rewrites data, and per-call widening is fragile and easy to forget for one field. Using the full int range means the editor never disagrees with the model. The cost is that negative values can now be entered. That is consistent, because the model accepts them, and validation, if it's wanted, belongs elsewhere. The old comment in `setNode` becomes wrong, so I'll replace it with a note that the spinners take the whole int range and show each value as it is.

The second problem is that a `FormToolkit` is created per part and never disposed, so its colours leak each time the part closes. I'll add `parent.addDisposeListener(e -> toolkit.dispose())` right after creation, which ties the toolkit's lifetime to the part's widgets. The same pattern applies in the other views that create their own toolkit: DatasetsView, NormalizationView, both VariablesView variants, BlackListView and WhiteListView. I'll add it there as well, with the same comment.

A test should set a node with border width 150 (and some negative value, and values near the int limits) through `setNode`. It should then assert that the spinner selection matches exactly and that `updateNode` writes the same values back unchanged, covering level and size as well. Another check should dispose the parent composite and confirm the toolkit is disposed with it.